The "Loading wallpapers" progress dialog on the wallpaper grid never goes away after the images load. With an empty wallpaper list it stays up forever, and refreshing can stack a new dialog over an old one. The dialog should close once the visible images have loaded, and never appear when there is nothing to load.

When the load finishes while the activity is running, the code dismisses the data-loading dialog, stops the swipe refresh and builds a new progress dialog with a max of min(list.size(), visibleItems). onImageLoaded closes that dialog on the load that comes after progress reaches max. When every image in the list is visible, progress only reaches list.size() and no further load arrives, so the dialog never closes. With an empty list the max is 0 and no image ever loads, so it hangs. Also, nothing dismisses an earlier loading dialog before the field is overwritten, so a refresh leaves the old dialog orphaned.

Rather than rework the counting in onImageLoaded, I'll keep its "close after max" rule. I'll use list.size() - 1 as the list bound, so the final image triggers the close. I'll dismiss any existing dialog first and skip creating one when the list is empty. The tests should check that the dialog stops showing after two images load, and that after a refresh returning an empty list no dialog is showing. That needs the mock server to emit a valid "[]" for no images.